The app start-up class, AppInitializer, still points at helper classes that are gone or have moved in the ongoing package reorganisation. Those are the analytics manager, the two editor preference stores, the options-based ad preference helper and the build-flags holder. Because of that it no longer compiles against the rest of the codebase. The initializer should bind to the current helpers for analytics, remote-config preferences, ad-shown tracking, build flags and boolean preferences. Start-up behaviour must stay as it is: the same initialization order, the same remote-config wiring and the same first-activity checks.

AppInitializer runs in two stages. At application level it initializes BridgeManager with the two AppConfig keys, sets up analytics, initializes server paths, registers ads, and starts RemoteConfigFetcher. The fetcher gets a feature-enabled supplier, a preference store, an event-bundle logger and RequestOptions with a retry count of 30 and priority 1. At activity level, guarded by activityInitialized, it seeds an int of 2 under a decoded key when a build flag is set and the key is absent. It then attaches the fetcher, starts Reporter, initializes SubscriptionManager and fetches analytics config. Several of these calls go through AnalyticsManager, PrefsStore, PrefsStore2, options.PrefsHelper or app.styles.BuildFlags, and those classes are being renamed or moved.

I am only rebinding symbols, not changing what the code does. AnalyticsHelper in app.log takes over from AnalyticsManager through initAnalytics, logBundleEvent as the method reference, and ensureFetched. PrefsSettings.getInstance() is now the store handed to the fetcher. AdPreferences.hasShown and markShown replace the contains and putInt pair. The flag is BuildFlags.debugEnabled in app.build, and isFeatureEnabled reads through PreferenceHelper.getBooleanPref. The tempting shortcut is to keep thin shims under the old names, but the neighbouring classes are already moving straight to the new helpers, so I do the same.

The decoded keys and the default values stay as they are. Before relying on the new names I still need to check some things. logBundleEvent must match the functional interface RemoteConfigFetcher expects, and PrefsSettings must implement the same store type. markShown must store the value 2 the way putInt did, and debugEnabled must mean the same thing as enabled. A test should check that start-up still calls the fetcher with those RequestOptions. It should also check that the guarded seed is written only once, and that isFeatureEnabled defaults to false.